When face-track detector setup fails, the user should see a toast reading "initDetect exception :" followed by the error's text. The face renderer should report this the same way as the body renderer. Today the error handler for this path is an unclearly named class, not a readable, reusable type.

Detector setup for these renderers runs off the main thread, and a failure goes to a Throwable consumer that shows a toast. In the body renderer, that consumer is an oddly named class, BodyTrackRenderer$1. The scoring fragments use similar handlers, SportActionScoreRenderer$1 and SportActionScoreByLocalRenderer$1. I am giving each renderer a public static nested InitErrorConsumer, and the face renderer needs one too. I use a named static class, not an inline lambda, so callers outside the renderer can build it, as the local fragment does with SportActionScoreByLocalRenderer.InitErrorConsumer.

The face consumer matches the body one exactly. It holds the renderer, and accept shows ToastUtils.show(renderer.context, ...) with the "initDetect exception :" prefix plus e.toString(). I import ToastUtils and io.reactivex's Consumer. I still need to check two things: that RegexUtils resolves in this file, and that the context field is reachable from the nested class. The face renderer's setup call probably still passes an odd-named class, so that call site needs a look. A test should force a setup failure and check the toast text.